The generated Gson adapter for MembershipWebviewAnalyticsEventActionUnionType extends an unclear base type, y_2, and reads an unclear annotation, c_2, through an accessor named a(). It should instead be an ordinary Gson TypeAdapter and honour Gson's standard SerializedName annotation on enum constants. That way Gson can register and use it like any other adapter, and constants that declare a custom wire name in the usual way read and write under that name. The existing behaviour should not change: two lookup maps are filled once in the constructor, and name() is the fallback.

Right now the adapter extends y_2, parameterised on the enum, and its constructor walks the enum constants. For each constant it starts with name(), looks up the public field of that name, and reads a c_2 annotation from it. If one is present, the annotation's a() result replaces the name. It then fills nameToConstant and constantToName. Both HashMaps are sized to the count of enum constants. Every enum constant is a public field, so getField always finds one and the AssertionError path is not expected. The problem is that y_2 and c_2 are unclear types rather than Gson's own TypeAdapter and SerializedName. So the class does not read as a plain Gson adapter, and an enum annotated with the real SerializedName would probably be ignored.

I am switching the superclass to com.google.gson.TypeAdapter and the annotation lookup to com.google.gson.annotations.SerializedName. The imports go with the other com.google.gson ones, and the old nx and ny imports are dropped. One detail I must not miss: SerializedName exposes its string through value(), not a(), so the accessor call changes as well. I am not adding a wrapper or shim that maps the old types onto Gson's, because that would keep the unclear names alive for no benefit. The comment in the loop should name SerializedName too. The constant loop, map sizing and the exception handling stay as they are.

Many sibling adapters in other packages need the same switch. I need to check each one, because some may swap the type but still call a() on SerializedName, and that would not compile.

A test should pin down four things. A constant carrying SerializedName is written and read under the annotation's value. An unannotated constant falls back to name(). When two constants resolve to the same string, reading returns the later one. And Gson accepts the class wherever a TypeAdapter is expected.